The codebase is full of redundant casts, such as casting an element of a `List<JSONObject>` stream back to `JSONObject` or casting a `Map` value that already has the right generic type. They clutter the lambdas in the email report code and elsewhere, and they hide what the element types really are. We want them cleaned up without any change in behaviour.

In the email report processor, three stream lambdas cast their parameter to `JSONObject` before calling `get`. They are the filter on `report_license_details` rows by `NAME`, the `groupingBy` on `SERVER`, and the directory-pool filter on `STG_TYPE` equal to `100L`. The streams are already typed. `licenseOccSrv` comes from a cast to `List<JSONObject>`, and `poolsByServer` is declared as `Map<String, List<JSONObject>>` grouped from `nonCloudPools`, so `nonCloudPools` is probably a `List<JSONObject>` too. The inner casts therefore do nothing. I drop them and keep the lambda bodies otherwise unchanged.

The same cleanup applies to the other processors. Examples are an `Optional<JSONObject>` result that is cast again after `orElse`, `Future` results that are already typed, and `HashMap<String, String>` values cast to `String`. In each case the static type already matches, so removing the cast only needs the code to compile. I keep the casts that do real work, such as `(JSONObject)configFile.get(...)` on a raw get and the outer list cast. For the raw `Map` locals I only remove the cast where `dailyArray.get` still compiles. No test should be needed beyond the existing ones passing, because the filtering, grouping and equality checks stay the same.